The code that builds the question pages in the answer-questions screen has collected clutter that makes it harder to read than it needs to be. The loading routine hides the error view twice in a row. The option list's variable has a vague name. The click handler also works through an extra copy of the adapter. The answer-sheet screen has the same repeated error-view call. I would like both screens cleaned up so the code reads plainly and the next person editing it is not misled. Behaviour in practice and review modes must stay exactly the same.

When getQuestionsContent starts, it shows the load view and then hides the error, empty and content views. hideErrorView is called twice back to back. The second call does nothing useful, but a reader could assume it is there for a reason. AnswerSheetActivity has the same doubled call in its loading sequence, so I will drop the duplicate in both places. The order of the other show and hide calls stays as it is.

For each choice question, the code inflates item_choice_layout and looks up the ListView with the id lv_option into a variable named lView. That name says nothing, while its neighbours are named tvChoiceQuesiton, llResolveLayout and tvResolve. Renaming it to lvOption matches the id and the prefix style of the views around it. Every use has to change together: the choiceMode assignment, both OptionAdapter constructor calls (the review one that also takes answerCardList!!.get(i), and the practice one), the adapter assignments, and the setOnItemClickListener call. It is a local variable, so nothing outside this block is affected.

The click listener uses finalAdapter, a val copy of optioAdapter, and a comment explains it exists because optioAdapter is a var. That is a Java habit. Kotlin lambdas and anonymous objects can capture a local var directly. The compiler boxes it, and the listener reads the current value when a row is clicked. I could instead make optioAdapter itself a val assigned from the if/else. That is a bigger rewrite of the branch structure, though, and I want this to stay a tidy-up. Capturing optioAdapter directly and deleting the copy and its comment is the smallest honest fix.

The edge case I have to check is whether capturing the var changes what the listener sees. The copy was taken at setup time, while the captured var is read at click time. Both if branches assign optioAdapter before the listener is attached, and nothing later in this block reassigns it. So the listener calls notifyDataSetChanged on the same adapter as before. The !! stays, because the declared type is still nullable. The letter mapping and answer recording that follow the redraw are untouched.

Nothing here should change what the user sees, so a test should pin down equivalence. On load, the error, empty and content views are hidden and the load view is shown. In practice mode, tapping an option redraws the list and records the chosen letter, and the resolve layout stays INVISIBLE. In review mode, the adapter receives the answer-card entry and the resolve layout is VISIBLE. The answer sheet screen should still show its loading state the same way.